The entity classes, RoleBase among them, declare their properties in PascalCase (RoleID, RoleCode, CreatedDate and so on). That is not idiomatic Kotlin, and it makes these classes stand out from the rest of the codebase. We want them to use normal lowerCamelCase property names. The SQLite columns and the JSON payloads exchanged with the server must keep their existing PascalCase names, so that stored data and sync continue to work unchanged.

Right now RoleBase exposes RoleID, RoleCode, RoleName, Description, CreatedDate, CreatedBy, ModifiedDate and ModifiedBy as plain vars named in PascalCase. The SQLite procedure layer and Gson probably derive column and JSON keys from the property names. So the capitalisation is load-bearing: renaming a property silently changes the key it reads and writes. That is why the names were never cleaned up.

I want to rename each property to camelCase, for example roleID and createdDate, and pin the external name explicitly on each one. ColumnMapping from app.data.procedure carries the database column, and Gson's SerializedName carries the JSON key. Both take the old PascalCase string. Doing it this way keeps the schema and the wire format byte-for-byte the same. The alternative would be a custom naming policy on the Gson builder plus a matching convention in the DB mapper. That would touch shared infrastructure and affect every entity at once, including ones not yet converted. The editMode field keeps its existing IEditMode/IgnoreColumn handling and needs no mapping. Types and defaults stay as they are: roleID is still Int 0, roleCode is still "" and the rest are still null.

The same renaming is going into EmployeeRoleBase, UnitBase, VoucherBase, VendorCategoryBase and CAReceiptDetail, though in the last four some renamed properties, such as inactive, sortOrder, voucherID, unitID and amount, get no ColumnMapping or SerializedName. Every Kotlin call site that reads role.RoleID and similar names has to be updated, and I still need to search for those. I also need to confirm that ColumnMapping is honoured by both read and write paths in the procedure layer. A test should round-trip a RoleBase through Gson and assert that the JSON keys are "RoleID", "RoleCode" and so on. A second test should insert and load it through SQLite and check that all fields come back intact.